The fragment's helper that shows the camera/storage permission prompt is named exactly like the AlertDialog class it builds. This makes the code confusing to read and breaks Java method naming conventions. Give the method a descriptive lowercase name. Behaviour must stay the same: the same dialog, shown in the same two cases.

The click handler checks the camera permission with ActivityCompat.checkSelfPermission. If that is granted, it checks READ_EXTERNAL_STORAGE. If either one is missing, it calls a private method named AlertDialog(). Inside, that method creates an AlertDialog.Builder. So one token means a method in one place and a type in the other. Java accepts this because methods and types live in separate namespaces, but a reader has to stop and work out which is meant. The capitalised method name also breaks convention.

I'll rename the method to showPermissionDialog, which says what it does. I'm not splitting it into separate camera and storage dialogs. Both branches show the same message, and per the doc comment only the confirm button requests permissions (request code 1003), so one method is still right. The method is private, so the only callers to update are the two branches in this click handler. The dialog contents and the 1003 request code stay the same. There is no behaviour change to test. It is enough that the project compiles and that the permission prompt still appears when camera or storage access is missing.